The nearby feed in the index fragment still builds its image and avatar addresses and loads them through the older image helpers. The rest of the app is moving to one convention for turning a stored file path into a full URL and for loading it. This feed should follow that same convention for the VIP gif, the cover, the plain image and the avatar, so that it behaves like the other screens and builds against the image helpers as they now stand.

Today each nearby item fills iv_image in one of three ways. A VIP video post shows its gif, a non-VIP video post shows its cover, and a picture post shows its save_name. iv_photo shows the user's avatar. Each of these resolves its path with ShopConfig.getImageUrl and then calls ImageLoader2.loadImage or loadAvatar. Other screens, such as the cookbook and coupon fragments and the exercise detail activity, already resolve paths with ShopConfig.toFullUrl. They are also moving to URL-named loaders like loadUrl and loadRoundedUrl. This fragment is still on the older names, so it is out of step with the project's image API.

I'll switch every call in this adapter to toFullUrl paired with loadUrl, and use loadAvatarUrl for the avatar. I won't keep getImageUrl beside the new loader, because the other files are settling on toFullUrl as the single path resolver. The branching stays as it is: the is_vip check, iv_play visibility and the endorsement block are unchanged. Some edge cases still need checking: whether toFullUrl handles an empty or already-absolute path the way getImageUrl did, and whether loadAvatarUrl keeps the avatar placeholder. A test should cover each item type, VIP video, non-VIP video and picture post, plus the avatar, and check that each view gets the expected full URL. Other callers of the old loaders probably need the same update.